The menu landing screen's binding class, like its siblings for the map details, map list and order processing fragments, relies on a project-local view lookup helper and binding interface. These duplicate what the AndroidX view binding library already provides. Having two parallel abstractions means these bindings don't fit code written against the standard ViewBinding type, and the local copies have to be maintained separately. The bindings should use the standard AndroidX contract and child-lookup helper. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now LevelupFragmentMenuLandingBinding implements LayoutBinding from the binding package. It finds every child through Views.findChildViewById from util. The bind logic runs inside a labelled missingId block. Each ID is assigned to id before its lookup, the result is cast to the expected widget type, and a null result breaks out so the error names the first missing view. Container comes first, then conveyance_divider, the empty-state include, error_message, the fulfillment and location views, map, map_background, map_gradient, the three guidelines, and so on through view_menu_button. Two includes are wrapped in nested bindings, LevelupEmptyState1Binding and LevelupViewLoadingLargeBinding.

The need is consistency, not a bug. The AndroidX view binding artifact already ships a ViewBinding interface and a ViewBindings.findChildViewById helper, and the local LayoutBinding and Views types probably exist only to mirror them. The sibling bindings for map details, map list and order processing are moving to androidx.viewbinding at the same time. Order processing currently imports ViewUtils and a ViewBinding from odd short packages. If this class stays on the local types, it is the odd one out and can't be passed where an androidx ViewBinding is expected.

I'll keep the change mechanical: swap the two imports, change the implements clause, and replace every Views.findChildViewById call with ViewBindings.findChildViewById. I'm deliberately not restructuring the missingId block into nested ifs like the order processing binding, and not dropping the unused lookups. The comments in this file rely on that structure. The guideline casts still type-check views that are never stored, conveyance_divider, map_gradient and time_divider are presence-only checks, and the check order determines which ID the error names. Keeping the block intact preserves all of that.

There are a few edge cases where behaviour depends on the helper, and I'll check that each still holds. ViewBindings.findChildViewById must behave like the local helper: search the children of rootView and return null rather than throw when nothing matches. If the local helper also matched rootView itself, or searched differently, results could change, so I'll compare the implementations before relying on them. The progress lookup uses android.R.id.progress, a framework ID, and that works with either helper. The casts stay as they are, so a widget type mismatch still raises ClassCastException at bind time.

Other work goes with this. The module needs the androidx viewbinding dependency on its classpath, which the build file may already declare. Every other binding that imports util.Views or binding.LayoutBinding should move too. Once nothing references the local helper and interface, they can probably be deleted, but I'll search for remaining callers first. Any code that accepts a LayoutBinding parameter needs retyping to ViewBinding, and getRoot has to keep satisfying the androidx interface's return type.

For tests, inflating the menu landing layout and binding it should still populate every public field, including both nested bindings. A variant layout missing one required view, say map or a guideline, should fail with the exception that names that ID. With several views missing, the reported ID should be the earliest in check order, container before map, as the existing comment says. A type-check test should also confirm that swapping a guideline for another widget still throws ClassCastException.